PageIndicator now exposes its page count and selected page as Kotlin properties, so the data-binding adapter for "android:pages" and the selected-page adapter no longer reach the view's own setters. Out-of-range values should still clamp to 0 and apply to the indicator.

Today the two extension functions, `PageIndicator.setPages` and `PageIndicator.setSelectedPage`, clamp their argument and forward it by calling `setPages(...)`, `setSelectedPage(...)` and `getPages()`. The doc comment relies on Kotlin resolving those calls to member functions, which beat extensions. Once the indicator offers `pages` and `selectedPage` as properties, that probably stops holding. The bare `setPages` call would then resolve to this same extension and recurse without end. `getPages()` may also stop compiling, depending on how the view declares the property.

The fix is to assign `this.pages` and `this.selectedPage` directly and to read `pages` for the bound check. The explicit `this.` also keeps the assignment from hitting the function parameter that shares the name. I keep the clamping logic as it is: negative page counts become 0, and a selected page outside the checked range falls back to 0. The doc comment needs rewording, since it no longer describes member-function resolution. Layouts using these attributes still need a look to confirm they compile against the binding adapters.

A test should set negative pages and an out-of-range selected page, then confirm that both become 0 and no stack overflow occurs.